Tapping an item in the Chalisa list is handled by an anonymous lambda built inline in the observer on every successful load. The click should instead go through a named, reusable handler bound to the observing owner and the loaded list, so the observer stays short and the click path is easy to test.

Today, on each Success the observer hides the progress bar and builds a new SongAdapter around `data`. The click lambda it passes ignores the list argument it is given and calls `onItemClick(data, position)` on the captured list. It wraps that call in a try/catch that prints the stack trace, so a bad item cannot crash the list. I want to move this into a dedicated position-click type constructed from `this@observe` (probably the fragment doing the observing) and the same `data`. That keeps the observer's Success branch to a single adapter line, and the behaviour can be checked on its own.

The handler must still route to `onItemClick` with the loaded list and the tapped position. I need to make sure it keeps the exception guard, since dropping it would let a faulty item crash the screen. Because a fresh adapter and handler are built on every Success, the handler should hold only this load's list, never a stale one. The fragment's field is now `adapter` rather than `chalisaAdapter`, so callers need a look. A test should tap a position and assert `onItemClick` receives that exact list and index. It should also show that an exception thrown in the click is caught.